When a host joins a live room, the server can send top-left activity notices (2013/1026), and each one names a slot in the top-left corner. Each notice carries a page address, and that page should open inside the slot's own web container. Nothing currently checks that all three slots show up and hold their pages once such notices arrive. Because of this, a slot that stays hidden or empty can go unnoticed. I want coverage that fails if any of the three slots does not show its activity page after the join.

The join tests in this class already answer the join, let the room settle, and then walk the view tree, as publicChatRows does for chat rows. They never exercise the top-left activity notices. That path starts from a server push of PGroupGatherProtocol.PActivityComTopLeftCornerNotice. The notice carries a Uint32 map holding "actid" and "__config_group_position__", which picks the slot. It also carries a string map with "newActUrl" and a data map with "tag_ActName". Nothing verifies that slot positions 1, 2 and 3 end up in the matching left_top_root_1/2/3 containers. Nothing verifies that each page lands in its own web container (rl_root_webcontainer_f, _s and _t) either.

I'd rather drive this end to end through EntTestChannel than call the slot component directly. The real bug risk is in routing: decoding the notice, mapping the position to a slot, and attaching the page fragment. So I build each notice the way the server marshals it. That means an empty string and a Uint32 of 1, then the int map, the url map and the data map, in that order, through MarshalContainer. I'm inferring that field order from the protocol class, and I still need to confirm it against the unmarshal code. I send one notice per slot with a distinct actid and url, and settle between pushes so that each fragment gets attached.

The assertions have to catch two failures. One is a slot that is still hidden, which I check with isShown on the container. The other is a container that is visible but empty, which I check with childCount > 0 on the web container. I look each container up under its own root so that one slot's view can't satisfy another slot's check. I use the same screen qualifiers as the other layout-sensitive tests so the corner area lays out. The channel is closed in a finally block. The only new import is the protocol class.